In MainActivity's launch routing, the local value holding the chosen intent handler has the generic name `function`. That makes the branch logic and the later call that sets the broadcast flag harder to follow. Give it a descriptive name, with no change in behaviour.

Inside MainActivity, a `when` block picks a `() -> Boolean` handler based on how the activity was started. The candidates include fdl, appslinks, pushschema, deep-link schemes and the gcm notify extra. Branches return things like NotifyActivityAction or DeepLinkHandler. The chosen value is stored in a local called `function`, then invoked, and its result becomes `withParameter`. The comment says that result is stored as the broadcast flag, and loadPromotionDialogs skips the coupon fetch while it is true. The name `function` only describes the type, not the role, and it reads awkwardly next to Kotlin's keyword-like vocabulary.

I'll rename it to `launchHandler` at both the declaration and the single invocation site. The branch order, the handlers and the preference write all stay as they are. Since it is a local, nothing outside this method needs updating. No new test is needed. Existing coverage of launch routing and of the broadcast preference should still pass unchanged.